The promo-dialog builder in AppUtils still fills the ad config and its dialog text through their old field names, which no longer match the renamed model. It should populate the renamed fields, with every value ending up exactly where dialog consumers now read it.

Right now the builder puts the download label into the dialog text's downloadLabel. On AdConfigInfo it puts the app icon resource URI into url, the Play Store details URL (with deepLink appended) into token, the promo icon URI into title, and userName into message. The model has probably moved to confirmText, name, type, primaryId and secondaryId, so these assignments have to follow it. I could keep the old names as aliases on AdConfigInfo instead, but then there would be two names for one slot and readers might disagree. A one-to-one remap is cleaner.

Each value has to land in the matching slot. Swapping the two icon URIs, or the store URL and userName, would still compile and would quietly break the dialog. The settings title and message, ready = true and active = false stay as they are. The comment above the store URL still says "token", so it probably needs a look. Code that reads these fields elsewhere may also still use the old names and should be checked. A test should build the config from known resource IDs, package name, deepLink and userName, then assert every renamed field, including the exact store URL string.